The getView method in the scout detail list adapter is hard to read. Every cell-creation branch assigns the new holder to a second variable of type Object and then does all its casts through that alias. That alias is then cast again when the holder is cached. The constructor takes one-letter parameter names, and a few spots compute a throwaway local that is used once. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must not change: each row should inflate, wire its listeners, cache its views and update the backend exactly as it does now.

Right now getView declares a FindMyScoutViewHolder named holder and also an Object named object. In every creation branch it builds a concrete holder, such as TextViewHolder, AvatarViewHolder, TextSliderViewHolder, TextSwitchViewHolder, TextEndImageViewHolder or ColorBoxViewHolder. It assigns that to holder and then sets object to the same reference. All field assignments and listener registrations cast object. At the end it does viewHolderMap.put(position, (FindMyScoutViewHolder) object). A comment even admits that object is the same holder kept as a separate reference for the casts. The alias adds nothing, because a cast from a FindMyScoutViewHolder variable to a subclass works just as well as a cast from Object. The final cast back to FindMyScoutViewHolder is then pure noise.

So I want to drop object and its comment. Each cast moves onto holder, and holder goes into the map directly with no cast. One alternative the code suggests is to declare a local of the concrete type in each branch, such as an AvatarViewHolder avatar, fill it, and then assign it to holder. That would remove the casts entirely. It touches more lines, though, and it would diverge in style from the fill phase further down, which already casts holder the same way. Keeping the cast-on-holder style keeps both halves consistent, so I will do that and leave per-branch typed locals for another time.

While I am in here, I want to fix a few other spots. The constructor's s and z parameters become scout and zoneList, assigned through this. The battery-save and vibration listeners each build a String state just to put it into updateMap. I want to inline the ternary so battery_save and armed still get "on" or "off". In the fill phase, the rate and marker rows copy scout.getRate() and scout.getMarker() into interval and marker only to switch on them, so the switch can take the call directly. Each getter is called once either way, so there is no change in evaluation count. Nothing else reads those locals.

I need to check a few edge cases. Every creation branch assigns holder, so the unconditional put after the chain still sees a definitely-assigned variable. The compiler enforces that already, because the original code relied on object being assigned on the same paths. Inside the anonymous listeners nothing reads object or holder, so removing the alias does not hit any effectively-final capture problem. I do need to confirm that no listener body refers to the renamed constructor parameters. With the fields still named scout and zoneList, references inside the listeners resolve to the fields exactly as before. The setTag calls for notification_cell and delete_cell stay where they are.

No other file needs to change. The constructor's signature types are the same and only the parameter names differ, so callers are unaffected. The holder classes and the BackendHelper.updateScout calls, with their flag triples, stay as they are.

For verification, a test should build the adapter with a scout and a zone list. It should call getView for each position and assert that the cached holder for each position is the expected subclass with its views non-null. Toggling the battery and vibration switches should produce update maps with battery_save and armed set to "on" or "off". A known rate, such as 900, and a known marker, such as 24, should still select the same slider steps.